The library end-to-end test only proves that titles reach the database and that the songs, albums and artists tabs list them. It says nothing about whether a stored song keeps its artist, album, duration and folder. It does not check that the songs list's sort sheet reorders the list and saves the choice. It also never opens an artist's detail screen or the folders tab. The test should cover these flows too, so that a regression in any of them fails it, all within the one start it already shares.

The single test in LibraryTest, scannedSongsLandInTheDatabaseAndTheLibraryTabs, starts the app once. It runs the scan through the scanner condition and loading screens, then checks three jobs. Through storedTitles it finds "[Alpha, Beta]" in the database. It finds both titles on the home tab's songs list with the jingle absent. It finds album and artist rows with song counts, and it opens AlbumDetailActivity from an album tap. It has to stay one test, because a second start in the same sandbox hits the first start's media controller on a dead looper. Any new coverage therefore goes inside this method rather than into new tests.

For the database I want more than titles. I'll add a helper, storedRows, modelled on storedTitles and run through offMain. It reads DaoAccessors.getHistoryDao(app).getAll(), keeps tracks with status 1, and joins title, artist, album, duration and folderName into one string. A TreeSet keeps the order stable. The expected value depends on the addAudio calls in this test: Ann/First for Alpha, Bob/Second for Beta, a folder named Music, and stored durations of 200 and 180. Those numbers are probably seconds converted from the provider's milliseconds. I should confirm the conversion in the scanner before I hard-code them.

On the songs list I'll first assert that the artist names Ann and Bob appear beside the titles. Then comes the sort sheet. The list header's sort entry is R.id.back_icon_081a, an unclear name, and I'll check that it really is the header's sort button. I scroll to position 1 first so the header view is bound, then click it. ShadowDialog.getLatestDialog() gives me the sheet, and I click the row whose text is the string sort_by_name_desc. The test comment calls this the sheet's second order and says it sorts by title.

A few things need care here. I should wait on songs.songList until it has two entries with Alpha first, rather than idle for a fixed time. Then I re-scroll and compare indexOf("Alpha") against indexOf("Beta") in the visible texts. Finally I assert that PreferenceStore.getInt("song_sort_type", 0) is 1, which pins down that the choice is saved. If Alpha already came first before the sort, the order check alone would prove little. The preference check covers that gap.

For artists, I'll tap Ann with the existing clickRow helper and assert that the next started intent targets ArtistDetailActivity. I start it with AppHost.start, wait for Alpha, and assert that Beta is absent, so the screen is filtered by artist. For folders, I set the pager to item 2 without smooth scrolling. That assumes the folders tab sits at index 2, which I need to verify against MusicTabsFragment's adapter. I then find FolderFragment, wait for "Music", and check for "2 songs". Tapping the row should start FolderDetailActivity.

On the folder screen I'll wait on BaseDetailActivity.items, which the cast suggests is reachable from the test, until it holds at least two tracks. I then scroll R.id.songList to the end so both rows bind, and check that its texts contain Alpha and Beta.

The new imports are assertFalse, Dialog, ShadowDialog, FolderFragment, BaseDetailActivity, the two detail activities and PreferenceStore. I'll also update the test's doc comment to describe the extended jobs. No production code changes. What the test pins down is this: the stored metadata, the sort order both on screen and in the saved preference, artist filtering, and the folder listing with its count and detail songs.